The message dialog fragment is written against opaque, single-letter names. Its base class, its lifecycle overrides and its builder calls all use them, so nobody can tell what it does without cross-referencing. Other dialogs and the main activity are moving to readable AndroidX names. This dialog should read the same way, showing a message with an OK button that dismisses it, with no change in behaviour. That keeps the code maintainable and consistent.

Today the fragment extends p.o.c.c and overrides x1 and J0. It reads its argument through g1(), gets the host through X(), and builds the dialog with p.b.c.j.a using the calls c, f and a. From the usage, these probably correspond to DialogFragment's onCreateDialog and onDestroyView, requireArguments(), getActivity(), and AlertDialog.Builder's setMessage, setPositiveButton and create. The factory's m1(bundle) is probably setArguments. I'll switch each to the AndroidX name and add imports for AlertDialog, DialogFragment and FragmentActivity. I won't try to restructure anything. The point is readability with identical behaviour: the same "stringRes" key, the same null-activity IllegalStateException, and the same DismissButtonListener.INSTANCE on the OK button. The onDestroyView override only calls super, and I'll keep it as is.

One risk is that a name mapping is wrong. If x1 isn't really onCreateDialog, the @Override would still compile, since DialogFragment declares onCreateDialog, so it is no useful check. A subtler problem would be an override that compiles but never gets called, so it's worth confirming after the change. Sibling dialogs are moving to explicit `.INSTANCE` on their listener objects, and this one already uses that form. Call sites that construct the fragment through newInstance and show it still need a look to confirm they compile against the renamed base class. A test should show the dialog from newInstance with a known string resource and check the displayed message. It should also check that tapping OK dismisses it.